The frame editor's frame panel has no test under a Persian locale. Frame numbers end up in the addresses the panel loads. In a locale such as "fa", number formatting can produce Persian digits instead of Latin ones, and then the addresses are wrong and the frames fail to load. Today only the default locale is exercised, so a regression like that would pass unnoticed. I want coverage showing that, with the device set to Persian, tapping another frame in the panel still switches the editor to that frame. The same guard is being added for backgrounds and stickers.

The current test, framePanelSwitchesTheFrameAndSetsItsOpacity, does a lot in one body. It copies Love's frame 1 from SERVER_FRAMES into the app's files directory and opens the editor on it. It then taps frame 2 in the frame panel and waits until editor.frameBitmap's corner pixel matches 2.webp. It also checks that frameView shows that same bitmap. After that it moves the seekBarFrameAlpha slider to 40, checks an alpha of 0.4, and presses back once, then waits until layoutListFrame is GONE.

I want the frame-switch path to run again under @Config(qualifiers = "fa"). That is where the frame number could be formatted with Persian digits. Copying the whole test body would duplicate the file setup and the pixel-matching wait. Instead I'll move the part up to the confirmed switch into a private static helper that returns the PhotoEditorActivity. The existing test keeps its opacity and back-press checks on the returned editor. The new Persian test only calls the helper, because the helper's own assertions are the point: the frame 2 bitmap actually arrives and is displayed. Opacity and closing the panel don't depend on locale, so repeating them under "fa" would add nothing.

One thing to watch is that the helper writes Love/.image_1.png. Robolectric normally gives each test a fresh application sandbox, so the copy shouldn't collide across tests, but that is probably worth confirming. Making the helper static is fine because it only uses RuntimeEnvironment, static methods such as Files.copy, BitmapFactory.decodeFile and TestUtil.waitFor, and constants. The test should pin down that the frame switch completes in the "fa" locale, and it should fail by timing out in waitFor if the address carries non-Latin digits. Matching tests for backgrounds and stickers are being added alongside this one.